The binding classes identify views, layouts, strings and plurals by bare integer resource ids, such as 2131231611 or 2131755299. A reader cannot tell which resource is meant. The ids also break silently if resource numbering shifts. The bindings should refer to resources by their symbolic R names, so they stay readable and keep pointing at the right resources.

In SwipeListBinding, the static block maps four raw integers to slots 4 through 7 in sViewsWithIds. The comment says those slots hold refreshLayout, toolbar, emptyStateView and progressBar. The count badge text also comes from getString(2131755299). None of these numbers says what it refers to. They are only correct while the generated resource table keeps assigning the same values.

I plan to replace each literal with its R constant: R.id.refresh_layout, R.id.errorHandleLayout, R.id.empty_state_list and R.id.progressBar for the slots, and R.string.create_team_count for the badge format. The slot numbers, the countVisibility logic and the String.format call stay the same. Only the ids that feed them change. I am not moving these lookups into a helper, because a one-to-one substitution keeps the behaviour identical. Other bindings need the same treatment, including ContestInfoFragmentBinding, OtpSubmitBinding, SelfExclusionBinding and ProfileStatsBinding, and their layout ids and plurals too. I should probably check that each R name resolves to the same integer it replaces. A good check would inflate the binding and assert that each slot field is the view with the expected id, and that the badge text matches create_team_count formatted with the next count.